When the shared preload of the assistant tab's Lottie animation fails, the tab animation never plays. Actions queued while the preload was running stay queued for good. A play request made during loading is silently lost. The view should fall back to loading the asset itself so the animation still appears and the queued play runs.

Right now, if a preload is in flight (`isLoading`), the prepare path treats it the same as having a cached composition and sets `animationPrepared = true`. That blocks the view from ever loading the asset on its own. In the preload's completion handling, the failure branch and `addFailureListener` only clear `isLoading`, so queued actions never drain. Even if they did, `applyCachedComposition` returns early when `cachedComposition` is null. The result is that a failed shared load leaves the controller stuck.

I will keep `animationPrepared` clear while the preload is in flight and just return. That leaves a fallback open. On failure I drain the pending actions in both failure paths. In `applyCachedComposition`, a null cache calls `ensureAnimationLoaded()` so the view loads the asset directly. If a callback is pending and no `compositionListener` exists yet, I register a `LottieOnCompositionLoadedListener` that posts `finishPendingLoad()`. The null check on the listener avoids stacking duplicates when several actions drain. Retrying the shared preload instead would delay the animation, and it could fail again.

A test should fail the preload with a play queued and assert that the view loads the asset and the callback fires once. A second test should check that a successful preload still uses the cached composition and triggers no view load.